Some comments in the Android app's Java sources run past the line width the rest of the code keeps to. One example is the comment above the camera-permission check in InchargeFragment's onRequestPermissionsResult. They are hard to read in editors and side-by-side reviews. Re-wrap them to the usual width without changing their wording or any behaviour.

In InchargeFragment, onRequestPermissionsResult has a two-line comment above its condition. The comment says REQ_CAMERA_PERMISSION is the request code that onClickNewExpense uses, and that only a granted result calls that method again, which then checks the grant itself. The first line runs well past the width the surrounding code keeps to. The same problem shows up in InchargePendingExpenseFragment, in AppApplication's LOCK_SCREEN_TIMEOUT comment, and in two places in UtilsApp, so I am fixing them together.

I re-break the words over three shorter lines and keep the text word for word. The comment still describes the code correctly. The check is on the request code, on grantResults having at least one entry, and on grantResults[0] being PERMISSION_GRANTED, so nothing in the wording needs to change. This touches comments only, so the compiled code is the same and there is nothing new to test. The check is simply that the build still passes and each comment reads the same as before.